Dialog results and geolocations are each modelled by several parallel types spread across packages: DecisionResult, DecisionChoice and Decision for dialogs, and GeoLocation in four or more places. Callers cast between near-duplicates, which is confusing and error-prone. I want one shared dialog-action type and one shared GeoLocation that every caller uses.

In this file, the dispatch branch for case 10 casts the incoming value to decision.DecisionResult and wraps it in WelvoTraEvent.DialogButtonClick. That event's constructor is being changed to take a dialog.DialogAction, so this cast has to follow or the call no longer typechecks. The same goes for geolocation.GeoLocation, which should become location.GeoLocation. The other dialog types converge on the same value: ScreenActionHandler invokes callbacks with DialogAction.DISMISS, and LanmeLiaPlanViewModel now branches on CONFIRM and DISMISS instead of POSITIVE and NEGATIVE.

I am consolidating on shared types rather than adding adapters between the old ones, because adapters would keep every duplicate alive. The imports still to check are GeoLocationEvent, which stays in the geolocation package, and any other remaining users of the old names.

There are edge cases. DialogButtonClick compares choice with ==, so every producer must pass the same DialogAction instances. MireRixActionFunction dispatches on ordinals (0 rejects, 1 runs onConfirm), so the order of the DialogAction constants matters. Tests should pin down that CONFIRM finishes the screen, that DISMISS only hides the dialog, and that restoring a geolocation keeps latitude and longitude in the right places.